The dialog menu screen that manages saved places is hard to read and easy to misuse because many names say the wrong thing. The three confirmation labels are called confirm, back and cancel, but they actually delete the slot, switch to renaming, or go back to the slot list. A public byte field that other screens set is called a dirty flag, yet it acts as a display mode. A helper named as if it returns a y position returns a width. Behaviour should stay exactly the same; only the meaning in the code should become clear.

Today the screen runs a small state machine: -1 idle, 0 item list, 1 renaming, 2 confirmation dialog, 3 busy indicator, 4 saving. In state 2 `processState` compares the focused entry's label with three constants. `CONFIRM_LABEL` (string 162) records "d" and removes the slot. `BACK_LABEL` (173) moves to state 1, the renaming state. `CANCEL_LABEL` (169) moves to state 0, the item list, probably so the user can pick another slot. None of these is really a confirm, back or cancel. I'm renaming them `DELETE_LABEL`, `RENAME_INSTEAD_LABEL` and `MOVE_INSTEAD_LABEL`. The field `cursorItem` holds the second entry of that submenu and gets focus when backing out of renaming, so it becomes `renameItem`.

The public byte `dirtyFlag` is only ever assigned 0 or 1, except through `writeByte`, which stores whatever byte it is given. `seek`, `tick` and `processState` set it, and it is exposed through `readByte`/`writeByte` for the `CursorStream` interface. It selects how the cursor is shown, not whether something needs repainting, so `displayMode` fits better. Because it is public, the directions wizard writes `screen.dirtyFlag = 0` after fetching an item. That assignment must become `screen.displayMode = 0`, and I should search the project for any other reader or writer of the old name.

`getItemY` returns the menu width minus 8. `addItem` passes that value as the width argument of the `RouteTracker` constructor, and `createLabel` uses it minus 4 as a `TextBlock` width. So I'm renaming it `getItemWidth`. In `addItem`, the local called `y` becomes `itemWidth`. The local called `width` (either 4 or `TruncatedLabelItem.measureDefaultWidth`) is really a left padding, so it becomes `leftPadding`. The argument order passed to the constructor stays the same, so layout cannot shift.

Some other names are misleading too. The `MapView` field `resources`, which the constructor fills from a parameter called `scriptEngine`, is the map. It supplies `getCurrentText` and feeds `pickerChar`, so both become `map`. The constructor's `screenList`/`screenManager` become `host`/`toolkit`. `processState`'s parameter becomes `item`, `tick`'s flag becomes `ticked`, `firstAux` becomes `firstItem`, and the local `key` becomes `keyResult`, since it holds the result of `getChildIndex` (-3 and -4) rather than a key.

While I'm here I'll drop redundant casts: the `(Menu)` casts on `getMenu()`, the `(RouteTracker) null` arguments, `(String) null`, `(String[]) null`, and the `(Cell)` cast in `itemAt`. I'm doing this instead of leaving them because they add noise and hide the real types. The risk is that a cast was selecting an overload or was needed for the return type. I need to confirm that `getMenu()` already returns `Menu` and that `TextItem` is a `Cell`. I also need to check that `setPendingText`, `buildMenu` and `processState` have no overloads that a bare `null` would make ambiguous. The compiler will catch any mistake here, so it's cheap to check.

Since this is meant to change no behaviour, a test should pin down the visible flows. In the confirmation dialog, choosing the first entry removes the slot, the second opens renaming, and the third returns to the list. `readByte` should return what `writeByte` stored, and `seek` with a negative index should reset it to 0. Item and label widths should still come out as the menu width minus 8, and minus 4 more for labels. The wizard's reset of the field after selecting a saved place should still happen.